In the register click handler, the email text is read from the email input twice: once as `email` and again as `emailXtracted`, which is then passed to registration. The duplicate read is confusing and adds nothing. Registration should use the single email value already read, with the same behaviour.

Inside the click listener, the code gathers username, email, password, full name and the terms checkbox state. It then reads `activity.emailInput?.text?.toString() ?: ""` a second time into `emailXtracted`. A comment even admits that both variables read the same field. The validation branches check `email`, but `RegisterUser` is built from `emailXtracted`. That split makes a reader wonder whether the two values can differ. Since both reads happen one after the other, in the same handler, from the same input, they cannot.

I'll delete `emailXtracted` and its comment and pass `email` into `RegisterUser` in the same argument slot. That way the value that gets validated is the value that gets sent. The empty-string fallback is the same for both reads, so a null field still yields "". I see no other user of `emailXtracted` in this handler. A test should check that `register` receives the email typed into the input.